On the home screen, the goods list animates and refreshes wrongly after a new page arrives. A re-sort or category tap can leave stale rows, and an empty page reports a row as removed that never existed. A failed load-more also skips that page on the next try. The adapter should be told exactly what changed, and a failed page should be fetched again.

After each non-empty goods page, the code tells the adapter that the range from theNumOfIsnotGoods to the end of the list changed. The new goods were appended, not changed, and a re-sort first drops the old goods through removeList. So RecyclerView is told about a changed range when rows were actually removed and inserted, and the item count it expects no longer matches the list. When a page comes back empty, it reports one item removed at theNumOfIsnotGoods even though nothing was removed. I want the notifications to describe what really happened. removeList should return how many goods it dropped, and that count is reported with notifyItemRangeRemoved starting at theNumOfIsnotGoods. I take the list size after the removal but before addAll, and report the new page with notifyItemRangeInserted from that position. Taking the size at that point keeps the two ranges consistent. Each call fires only when its count is non-zero, so an empty page that drops nothing sends no notification at all.

On failure, the handler only calls loadMoreFail. p was probably already advanced before the request, so retrying would skip the page that failed. For the "get" flag I decrement p on failure. A test should cover three cases: a re-sort that replaces N goods with M, an empty page, and a failed load-more followed by a retry that asks for the same page number.